Deploying a report of node type 0 or 2 fails when no file name is given, or when the file name has no folder part such as "sales.cls". Such deploys, including local ones that upload nothing, should go through, with a bare name treated as a file in the current directory.

For node types 0 and 2, deploy replaces deployFileName with the parent folder of the named file, because that folder is what gets uploaded. With no name, new File(null) throws a NullPointerException. With a bare name like "sales.cls", or a blank one, getParentFile() returns null, and calling getPath() on it throws as well. So a local deploy fails before it ever builds its command, even though it never uploads anything. I will skip the parent lookup when the name is null or blank, which matches the existing rule that only a non-blank name leads to an upload. For other names, I will call getAbsoluteFile() before getParentFile(), so a bare name resolves to the current working directory.

This also makes relative names with a folder absolute. Code further on that uses deployFileName probably copes with that, but it still needs a look. I prefer this to adding a null check on the parent and falling back to ".", because the absolute path is clearer to whoever later reads that value. A test should run a local deploy with node type 0 against a stub HTTP server, once with no file and once with "sales.cls". It should check that no exception escapes and that TAG_CMD ends up as CMD_IMPORT_RESOURCE.